Several Robolectric test classes that talk to the stub Drive server each carry their own identical setup and teardown: point the app's Drive client at the server, then clear the setting and close the server afterwards. This duplication should be replaced by one shared, reusable piece so every test gets the same wiring and cleanup.

Right now LoginTest and its siblings (PinTest, StartTest, SettingsTest, GoogleDriveFolderSyncServiceTest) each create a DriveServer. Each has a @Before that sets the "drive.rootUrl" system property to server.rootUrl, and an @After that clears the property and closes the server. The code is copied word for word, so any fix to the cleanup has to be made five times, and a new test class could easily forget to clear the property and leak it into later tests.

I'll move this into a JUnit ExternalResource, DriveServerRule, that takes the server. Its before sets the property and its after clears it and closes the server, the same order as today. Each class then keeps its own `server` field, because tests use it directly, and exposes the rule with @get:Rule. A base class would also work, but a rule composes better with Robolectric's runner. Each file's imports change from After/Before to Rule plus the new class. Since the existing tests already exercise this setup, they should keep passing with no other changes.